The SSO screens read theme tokens through member-style calls such as `ThemeRegistry.sys.colour.on_primary.color()` and `.textStyle()`. The design-token accessors now follow a wrapping-function form, so these screens have to be brought in line. That keeps them compiling and consistent with the rest of the codebase.

In this delete-account password sheet, the header text colour comes from `ThemeRegistry.comp.bottom_sheet.text.colour.color()` and the button border from `ThemeRegistry.sys.colour.on_primary.color()`. Both use the member or extension form of the colour accessor. The accompanying pages (RequestOtp, VerifyOtp, UpdatePhoneNumber, BigMemberSearch, ResetPassword) are all moving to the wrapping form, `color(token)` and `textStyle(token)`. This sheet should follow the same convention so the token API is used the same way everywhere.

I'll switch both colour reads to `color(...)`. I'll also check that the function is imported or otherwise resolvable here. The header's style still calls `ThemeRegistry.comp.bottom_sheet.text.type.textStyle()`, and other pages convert that call too. It probably needs the same treatment for consistency, and that is worth a look. Behaviour should not change: the same tokens resolve to the same colours. A screenshot or UI test of the sheet should confirm the header colour and the on-primary border are unchanged.